In the face panel's VIP-only mode, the number of pages is worked out with a different per-page size than the regular expression pages use. The page count can therefore fail to match how the phrase expressions are actually laid out, leaving items missing or a page blank. Paging should count the same way in both modes.

Right now FacePanel2 works out pagesNum for displayExpressions by dividing the size by 20 and adding one page for any remainder. In the isVipOnly branch it does the same for phraseExpressions but with 21. The page loop runs pagesNum times and inflates one RecyclerView per page. The per-page slicing of items inside the loop probably uses 20 per page in both modes, though I still need to check that. If so, a phrase count like 21 gives one page when it needs two, and the last item never shows.

The fix is to divide phraseExpressions by 20 as well, with the same remainder check, so both branches count pages the same way. I'm changing only that divisor and leaving the slicing and the layout alone. A test should check that counts of exactly 20, 21 and 0 phrases give 1, 2 and 0 pages.